Before any store configuration is applied, the app's package name in AppConfig is not set from the actual build. Code that reads it early gets the wrong value. It should default to the build's own package name, and a store config should still be able to name a different one.

AppConfig.loadFromResources currently reads the base URL, app identifier, preview flag and splash delay from the build's resources, but it leaves packageName alone. Whatever packageName holds before a store config arrives is therefore whatever its declaration gives it, not the installed build's identity. The fix is to set packageName from context.getPackageName() in the same place the other build settings are loaded. That gives a correct default. A later store config can still overwrite it, and the previewer can keep its own. I don't hardcode a value in resources because the context already knows the real package, and a resource string would drift from it.

Where packageName is declared, and where the store config assigns it, both still need a look. I need to confirm the store path runs after loadFromResources and isn't skipped for the previewer. A test should check that packageName equals the context's package name right after loading. It should also check that applying a store config which names a different package replaces it.